When the translation ends, or the user presses back, with no messages captured, the translation screen shows the loader instead of leaving. There is nothing to save in that case. It should simply navigate back. It should still save the list with a toast when messages exist, and it should still act only once.

Today `loadData()` is a one-shot guarded by `hasStarted`. It stops `TranslationRequester2` and then branches. With an empty adapter it calls `getLoader().load()`. Otherwise it calls `saveRecords(true)`. `TranslationStateObserver` invokes it whenever a `languageMode` higher than the stored one arrives, but only if the loading dialog is not showing. So this method is really the screen's close path, and treating the empty case as a reload is wrong: nothing was captured, so the user should simply leave. I am making it the `onBackPressed()` override, matching the dialogue screen, so back presses and end-of-translation share one guarded path. In the empty case it calls `getNavController().navigateUp()`.

The observer has to call `onBackPressed()` instead, and its comment should describe a close rather than a reload. The `hasStarted` guard stays, so a second back press or a later mode bump does nothing. It is probably worth checking that nothing else still calls `loadData()` or depends on the base fragment's default back handling.

Tests should pin down four things. An empty list navigates up without saving. A non-empty list saves with a toast. A second call is a no-op. A mode arriving while the dialog is showing is stored but does not close the screen.